Tapping a push notice does nothing. The notice is posted, but its click goes out as a broadcast that the push transit receiver, declared in the manifest, never hears. So the page the message points to never opens, and dismissing the notice goes unnoticed too. Also, a message whose own click intent comes back null is dropped instead of posted. Tapping a notice should reach that receiver with the message attached and open what the message points to, for example a browser page for a link notice. Swiping the notice away should reach the receiver as well.

Today showNotification asks the message for its click intent through msg.getPendingIntentOrReceiver(context) and for its delete intent through msg.getDeletePendingIntent(context). It gives up and returns false when either the NotificationManager or that click intent is null. Otherwise it builds the notice with NotificationMgr.getCustomNotification, posts it under msg.getPendingIntentId(), and appends the message to the cached list kept under KEY_NOTIFICATION. The message's click intent probably carries only an action string. A receiver declared in the manifest hears no implicit broadcast, so on current Android versions the tap never reaches PushMessageTransitReceiver.

I could change BaiduPushMessage so that it builds explicit intents. But its methods may have other callers, and those still need a look before I touch them. The smaller fix is in the display policy: a private helper builds an Intent with the click or delete action, sets its class to PushMessageTransitReceiver, puts the message in the "msg" extra, and wraps it with PendingIntent.getBroadcast. Both intents use the message's id as request code. Their actions differ, so the two pending intents don't overwrite each other. FLAG_UPDATE_CURRENT refreshes the extras when an id repeats, and FLAG_IMMUTABLE is required on newer platforms. I read the id once and use it for both the notify call and the request codes.

Once the click intent is built locally it can no longer be null, so the null check shrinks to the manager alone. Messages that used to be silently dropped will now be posted, and I think that is what is wanted. The receiver has to handle the ACTION_NOTIFICATION_CLICK and ACTION_NOTIFICATION_DELETE actions and read the message from "msg". I should confirm it does.

The receiver test should go end to end. It feeds a getui payload for a link notice and checks that the notice is posted and broadcast. Then it sends the notice's contentIntent, idles the main looper, and asserts that the next started activity is ACTION_VIEW with the expected URL. The fixture's link field has to use the key the message parser actually reads, which appears to be "u", or the assertion can't pass.